The news page screen, which shows a given "web_url" in a web view, does not hook into the standard fragment lifecycle. Its view-creation, creation, argument and context calls use short, unclear names (a, g, k) instead of the framework's onCreateView, onCreate, getArguments and getContext. Because of this the page probably never appears, or the class does not build against the current Fragment base class. The screen should create its view, read its arguments and reach its context through the normal Fragment API, so the news page loads with its error toast and location prompt working as before.

Right now NewsFragment marks a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) as overrides. It reads its arguments from a field named g and gets a context from k(). Those names are unclear, and they do not match the lifecycle callbacks on the androidx Fragment that the other new screens extend. So either the @Override annotations no longer resolve, or the methods are never called by the framework. In both cases the web view setup never runs. The fix is to rename the two callbacks to onCreateView and onCreate, read getArguments() in place of g, and call getContext() in place of k(). The body keeps its behaviour: inflating apinso_fragment_news, reading "web_url", turning on JavaScript and geolocation, setting the geolocation database path under the files directory, the "Something went wrong!" toast, and the location AlertDialog.

I use getContext() and not requireContext(), which the new NewsListFragment uses. That keeps the present null-returning behaviour and avoids adding new throws inside WebViewClient and WebChromeClient callbacks, which can fire late. The downside is that a callback arriving after the fragment detaches could hand a null context to Toast or AlertDialog.Builder. That risk probably deserves a follow-up look, but changing it here would alter behaviour. When there are no arguments, the fields stay null and no listeners are attached. I leave that alone. The onCreate override only calls super, so it keeps that shape.

Other uses of NewsFragment should still be checked to confirm nothing calls the old a(...) names. A Robolectric test should attach the fragment with a "web_url" argument and check three things: that the view inflates, that JavaScript is enabled, and that the geolocation database path equals the files directory. It should also trigger onReceivedError and expect the "Something went wrong!" toast with the progress bar gone.